The pager-backed branch of HelperActionLambda refers to the pager state through two unclear type names, b_2 for the constructor parameter and cast and o_2 for the local. That makes it hard to tell what the lambda holds and what the page-scaling code reads from. The code should name the pager state type plainly, with no change in behaviour.

Today the secondary constructor takes a pagerState typed as b_2 and passes it through as target with kind 2. In the else branch of invoke, target is cast to b_2 and stored in a local typed o_2. That branch reads c.j() and the float state behind c.c.d to scale and fade a page by its distance from the current page. So one concept carries two unclear names, probably a state class and a supertype or interface of it. I want to use androidx.compose.foundation.pager.PagerState for the constructor parameter, the cast and the local, and drop both old imports.

This only works if PagerState really exposes j() and the c.c.d chain that the old types had. That needs checking in the other files that change alongside this one. Any caller that builds this lambda with a b_2 must now pass a PagerState, so those call sites need a look too. The kind 2 path and its scaling maths stay as they are, so a test should confirm that the scale and alpha a page gets for a given offset are the same as before.